On the Alipay withdrawal screen, the amount the user taps is not reliably the amount that gets paid out. The current test only covers withdrawing 30 without ever touching the amount choices, so a mismatch between the option the user picks and the sum deducted from their balance could go unnoticed. Users expect that tapping "50元" takes exactly 50 from their balance, both on screen and on the server. The flow should honour the chosen amount, and a test should guard it.

The existing alipayWithdrawalNeedsTheSmsCode test earns 30, fills the account and name from the edit screen, fetches the SMS code and taps withdraw_alipay_btn without selecting an amount. It then waits for withdraw_alipay_money to read the balance minus 30 and checks that the server's total dropped by 30. That only proves the default path works. It says nothing about whether selecting an option changes what is sent, which is the behaviour users actually depend on.

I want the test to tap a specific option and prove that option's amount is what leaves the account. The radio button with id withdraw_alipay_30 carries the label "50元". The id and the label don't match, and I can't tell from here why they differ. So I assert the label text first: if ids and labels are ever shuffled, the test fails on that line rather than on a confusing balance mismatch. The activity probably also needs to read the checked button when it builds the request. That part still needs a look in the activity itself, and I'm not renaming the id, since other code may refer to it.

The account has to hold at least the chosen amount, so the test earns 50 instead of 30. Otherwise the withdrawal might be refused and the balance assertions would wait forever. The test should pin three things: the on-screen balance text built from the float total minus 50, the server total dropping by exactly 50, and the Alipay account still saved as pay@example.com. The wrong-code case earlier in the same test must still pay nothing.